The confirm screen's Hilt base class works, but it is written against types and methods with unclear names (a_2, i_2, b_2, c_2, u3.e_2.a, and calls like b(), c(...), a()). Nobody reading it can tell which object is the component manager, which is the saved-state holder, or what each call does. The same applies to the other CBR screen bases. I want this class to refer to the standard Dagger Hilt types and method names, so it reads and compiles like normal Hilt code. Its behaviour must stay exactly the same.

Today the class extends CBRCommonActivity, implements c_2 and keeps a volatile a_2 componentManager. That field is built once through double-checked locking on componentManagerLock. The class also keeps an i_2 savedStateHandleHolder. initSavedStateHandleHolder does its work only when getApplication() is an instance of b_2. It fetches the holder through componentManagerInternal().b(), asks the holder b(), and if that is true passes getDefaultViewModelCreationExtras() to the holder's c(...). In onDestroy it copies the field into a local and calls a() on it if it is not null. inject() sets the injected flag first, then casts this through u3.e_2.a(this) and hands it to the entry point.

The problem is readability and maintainability, not behaviour. Single letters on types with unclear names hide what the code means. The worst case is that b() appears on both the manager and the holder with completely different meanings. By role the mapping is clear. a_2 is the ActivityComponentManager and i_2 is the SavedStateHandleHolder. b_2 is GeneratedComponentManager, which is why the application check uses it. c_2 is GeneratedComponentManagerHolder, the interface behind componentManager(). u3.e_2.a is UnsafeCasts.unsafeCast. On the members, the manager's b() is getSavedStateHandleHolder(). The holder's b() is isInvalid(), c(...) is setExtras(...), and a() is clear().

The code points to an alternative: keep the r3 and u3 names and add comments, or wrap them in local aliases. I prefer to refer to the dagger.hilt types directly. That removes a layer of indirection and makes the class match what Hilt's own generated bases look like, so anyone who knows Hilt can read it at once. For the cast in inject() I plan to keep the existing fully qualified call style and write dagger.hilt.internal.UnsafeCasts.unsafeCast(this) inline rather than adding an import. That keeps the line's shape and the import block limited to the four types.

The edge cases are all about keeping behaviour the same. The instanceof check on the application must stay, so an application that is not a GeneratedComponentManager still leaves the holder null. The null guard and the local copy in onDestroy must stay too. The injected flag must still be set before the injection call so a repeated call does nothing, and the volatile field with its locking must remain. The comment in initSavedStateHandleHolder mentions b_2 by name, so it needs the new name as well. Mixing up the two b() calls is the real risk here, so I will map each call site by the type of its receiver.

Other code has to move with this. The animation, bank verification and result bases have the same structure and get the same renaming. Any remaining references to r3 or u3 elsewhere in the project still need a look. Changing componentManager()'s return type to GeneratedComponentManager could affect callers that expect b_2, so those should be checked. The same goes for generatedComponent() and any other member of the class that still uses the old types.

A test should show that nothing changed in how the screen behaves. Launching CBRConfirmActivity under a Hilt test application should inject its fields exactly once, even if inject() runs again. Destroying the activity should clear the saved-state holder. Running it under an application that is not a GeneratedComponentManager should leave the holder unset, and onDestroy should then finish without touching it. Beyond that, the module must compile with no imports left from the r3 or u3 packages.